The two-factor type lookup still depends on the old API client, the old logging package, a tag value and the old type-list property on the shared notification list holder. The rest of the two-factor and document use cases are moving to the mobile API client and the shared utility helpers, and this one has to follow so it keeps compiling once the old pieces are gone. Behaviour should stay as it is: serve types already in the holder, otherwise fetch, store and return them, and report failures the same way.

Today fetchTypes returns the holder's types when that list is non-empty. Otherwise it calls getTwoFactorProviderTypes on a BravenorApi. A failed status or a null body becomes a Result.Error wrapping ApiErrorException built with tag, and the holder is left alone. Ids are mapped with toInt() and written back to the holder. Any exception is passed to logNonFatal from app.logging and returned as an error. The sibling Get2FAUserSettingsUseCase is switching to MobileApi, app.util2.logNonFatal and simpleNameOf(), so this class should match it rather than keep a local tag.

The holder's list is probably exposed now as a generic items property, probably with nullable elements. Reading it therefore needs filterNotNull to keep the return type a List of TwoFactorAuthProviderType, and the freshly mapped list is assigned to items. I keep the isNotEmpty check on items itself, so the caching rule stays the same. One odd case follows from that: a holder holding only nulls counts as loaded and returns an empty success instead of fetching. I should check whether anything ever puts nulls there. The comment about an empty server reply being fetched again still holds. I also need to confirm that MobileApi has getTwoFactorProviderTypes with the same response shape, and that the id field still needs toInt().

Tests should cover four things. A filled holder is returned without any network call. An unsuccessful or empty-body response gives Error(ApiErrorException) with the holder untouched. A success fills items with the mapped types. A thrown exception is logged under the class name and comes back as Error.